On the generation detail screens, saving the text to a file writes only what the typewriter animation has shown so far. If the user saves mid-animation, the file is cut off. Saving should always write the full generated text, because a partial file is useless and confusing.

Right now gotoSaveContent2Txt in SpeechesGenerationDetailActivity writes viewModel.contentObservableField to a file on the SD card root. That field holds the text revealed so far by the typewriter effect. The view model also keeps the full generated text in baseContentObservableField. The fix is to write from that base field instead. I'm not changing the reveal logic or waiting for the animation to finish, because the full text already exists in the view model. Reading it directly keeps saving instant, even mid-animation.

The file name stays the same: the topic plus System.currentTimeMillis() plus ".txt". The toast still shows no matter what writeTxtToFile returns. The null risk moves to the new field: calling toString() throws if baseContentObservableField is null, so I'll update the comment to say that.

The same copy of gotoSaveContent2Txt exists in the other generation detail activities, and they need the same change. Their doc comments about saving "revealed" text also need rewording. Copy and share may have the same issue and still need a look.

A test should trigger a save while the animation is still running and check that the file holds the whole base text.